The sign block-entity registration still looks up the standing and wall sign blocks under their old generic field names in ModBlocks. Those fields have been renamed to material-specific names, so this code needs to point at the renamed wooden sign blocks. Until it does, it will not compile against the updated block registry, and the one shared sign type would no longer cover both sign blocks.

Right now `signBlock` builds a single BlockEntityType from `SignBlockEntityMod::new` and passes `ModBlocks.sign` and `ModBlocks.wallSign` as its valid blocks. The comment above it says that one type covers both the standing and the wall sign. The registry has been moved to descriptive names, and other places are being updated the same way: the custom chest is now `woodChest`, the doors are now `metalDoor` and `steelDoor`, and the cutout blocks now have names too. Here I point the builder at `ModBlocks.woodSign` and `ModBlocks.woodWallSign`. I keep the registry name "sign_block" and the `createType` call exactly as they are, so saved worlds still resolve to the same type.

I keep both blocks on one type instead of splitting them, because the comment relies on that sharing. A test should place both a wood sign and a wood wall sign and check that each one gets a `SignBlockEntityMod`. I should also search for any remaining uses of the old `sign` and `wallSign` field names, for example in renderers.